The camera screen code no longer agrees on its own names. The frame-callback base class shares the name CameraController with the layout's camera controller field. CameraLayout's capture methods refer to it as ShotStrategy. The selection listener callback has a different name in each implementer. The callback type and the selection callback need one clear name each, used the same way everywhere, so the screen builds and reads consistently.

CameraLayout's capturePhoto and fillPhotoParams take a ShotStrategy. The callbacks passed in, PhotoSaveCallback and PhotoCaptureCallback, extend the abstract widget class CameraController. That class's name also clashes with the cameraController field that capturePhoto hands the callback to through setPreviewOverlay. I am renaming the base class to PictureReceiver, since it receives the captured frame, and switching both method signatures in CameraLayout to that type. I am keeping the parameter name shotStrategy so the bodies and the fill-only-unset logic stay as they are. The selection callback has the same problem: CameraLayout implements it as onEffectSelected and SelectionFragment as onItemUpdated. I am settling on onFilterSelected in both, and the listener interface needs the same rename, which I still have to make and check.

The try block that rebuilds the GL view and reapplies currentFilter also has a catch for IOException. Nothing inside appears to throw it any longer, which would make javac reject it as a checked exception never thrown. So I am dropping that catch and the java.io.IOException import. Resources.NotFoundException and the general Exception catch still cover failures. I need to confirm no call in that block still declares IOException. Any other implementer of the selection listener and any other subclass of the old base class must be renamed too. A build is the main check. A test should confirm that selecting an item still reaches applyFilterSettings through onFilterSelected.